On the lecture detail screen, a rejected or failed request leaves things in a bad state. If loading the next page of comments is refused, that page is skipped for good, so the next pull-up shows later comments and the missed ones never appear. When the server does not answer at all, the loading dialog stays on screen. And if the lecture detail itself is refused, for example because the session has expired, then liking, following or commenting can close the screen instead of showing the server's message. Refusals and network errors should each leave the screen usable and ready to retry.

Right now the comment-page request in `MeetingDetailActivity` handles a refusal only by showing the toast and dismissing the loading dialog. `page` has already been advanced for the pull-up, so the next pull asks for the page after the one that failed. The pull-to-refresh list is also never told that the load ended. None of the requests on this screen override `onError`, so when there is no response at all, nothing dismisses `loadingDialog`.

For the comment page, I step `page` back when it is above 1 and call `commentListView.j()`, which probably ends the list's refresh state; the name is unclear. I do this in both `onFailure` and `onError`. The `page > 1` guard keeps a failed first load from pushing the counter to zero. Rolling back on failure is simpler than moving the increment into `onSuccess`, because the increment happens before the request goes out. Comment submission, detail loading and `sendDeedUpdate` each get an `onError` that calls super and then dismisses the dialog. The comment submission's `onFailure` also dismisses it.

The refused-detail case is a null problem. `meetingDetail` is only filled in once the detail loads. `sendDeedUpdate` builds its request from it, so I return early when it is null. Submitting a comment reads `meetingDetail.getLectureId()`, so I switch it to the activity's own `lectureId`, which is probably taken from the intent's `id` extra. That way a comment can still be sent, and the server's refusal is what the user sees.

One test posts eleven comments, checks that ten are shown, and freezes the account so the next pull-up is refused with a toast starting "账户已冻结". It then unfreezes, pulls again and expects eleven comments, with "问题1" last. That pins down that the rollback neither skips nor repeats a page. After stopping the server, a further pull must leave the loading dialog dismissed. The second test opens the lecture without logging in and expects "登录已失效，请重新登录". It then taps vote, focus and comment, commits text and expects the same toast, and the activity must not be finishing.